The MDS bridge upgrades run without a logged-in user. That covers auth (accounts, LDAP and SAML configs), RBAC and topology. The metadata resources they call need a caller, so the sync step of each upgrade probably cannot complete, and entities do not get mirrored into MDS. The upgrades should sync everything under a system identity. Two related problems should also be fixed. The controller's system account should not be created again in the auth service, which makes its own. The RBAC consistency check should compare only the users the upgrade actually writes.

Today MdsAuthUpgradeImpl.upgrade calls syncAllEntities(false) on the account, LDAP-config and SAML-config resources and logs each summary. It then runs AccountConsistencyChecker. The RBAC and topology upgrades follow the same pattern. None of them set up a security context. The metadata resources ask for the current caller, and an upgrade has no login behind it, so those calls have no principal. I don't want to change every resource to tolerate a missing caller. Instead I'll inject SecurityContextHelper and wrap the sync calls in runAsSystem, returning null from the lambda. The consistency check stays outside the wrapper, because it reads the tables rather than going through the resources. The same wrapping goes into MdsRbacUpgradeImpl and MdsTopologyUpgradeImpl, and each constructor gets the extra injected parameter. Tests or modules that construct these classes directly will need updating.

Running as system raises another problem. The auth service creates its own system account, so if the sync tries createAccount for the controller's system account, that call probably collides. In MdsAccountDualWriteResourceImpl.createMdsEntity I'll branch on SYSTEM_ACCOUNT_NAME. For that account I fetch the existing MDS account instead of creating it, and the mapping is still saved either way.

RbacConsistencyChecker currently counts the whole user table. That doesn't match what the upgrade writes, which is only users that are not deleted and belong to accounts other than the one named 'system'. So the checked source for USER becomes a subquery that joins user to account with those filters. Tests should verify three things: the syncs run inside runAsSystem, the system account maps to the existing MDS account without calling createAccount, and the consistency check ignores deleted users and users in the system account.